The stat-calculation methods in Role are hard to read because their local accumulators are misnamed. In most of them, the sum over equipped items is called skillBonus. In the fire and defense calculations, the sum over skills is called equipBonus, so the two names are swapped. Max HP uses bare names like r and bonus. There are other small distractions too: a dead local in getRect, a startFlight parameter named direct that actually sets the flight state, and redundant casts. I want the names to say what each value is, so future balance work is not misled. Behaviour must stay the same.

Right now most derived-stat methods in Role follow the same pattern. It starts from base stats, loops over the equipped slots with an upper bound of 8 and adds each item's contribution, then loops over skills. In the attack, defense, life and spirit point methods, the equipment accumulator is named skillBonus. In the fire-damage and defense-boost methods, the equipment loop also uses skillBonus, and the skill loop that sums fireDamage or defenseBoost uses equipBonus. That is the reverse of what the values are. The max-HP method uses r for the equipment sum and bonus for the lifeBoost sum. The max-MP method uses skillBonus for equipment mp and equipBonus for spiritBoost. The hit and evade methods use skillBonus for hitValue and evadeValue from equipment. Anyone reading these would reasonably conclude that skills feed into the equipment totals, or the other way round.

The fix is purely a naming fix. I rename every accumulator over this.equipped to equipBonus and every accumulator over this.skills to skillBonus. I use the same pair of names everywhere so the pattern reads the same in each method. In the three methods where the names are swapped, both declarations change together within the same method body. That means each name is declared once per scope and neither name collides with the other. I considered extracting a shared helper for the repeated equipment loop. I am not doing it: the loops differ in which field they read and in special cases, such as the Equipment.attributes check that adds attackValue on top of powerValue or defenseValue. A helper would be a larger and riskier change than the readability problem calls for.

While I am in the file I clean up a few other things. In getRect, a local called bounds is only ever assigned inside return statements, so I drop it and return the expressions directly. In startFlight, the int parameter direct is cast into this.state. It represents a flight state, not a direction, so I rename it flyState. The (byte) cast on flySpeed is a no-op because flySpeed is already a byte. The ((Mover) ...) casts when toggling visible on GameData.members entries are probably redundant as well. Dropping them only compiles if the members array's element type already exposes visible, and I need to confirm that before removing them.

Edge cases are limited because no logic changes. The loop bounds, the null checks on equipped and skills, the `> 0` filters on hitValue, fireDamage, defenseBoost, lifeBoost and spiritBoost, and the includeBonus additions of hitCount, idleCount and stepCount all stay as they are. The order in which totals are added also stays the same, as do the cachedAttack, cachedDefense, cachedLife, cachedSpirit, cachedMaxHp, cachedMaxMp and cachedEvade resets. I have to be careful that each renamed use inside a loop matches its declaration. A leftover reference to the old name in the swapped methods would silently compile against the wrong variable, because both names exist in the same scope.

Nothing outside this file should need to change. The renamed startFlight parameter does not affect callers, since Java parameter names are not part of the call site. The return types and signatures are unchanged.

For tests, I want the numbers pinned down before and after. I would build a Role with known stats, a couple of equipped items with nonzero attack, defense, power, mp, hit and evade values, and skills with fireDamage, defenseBoost, lifeBoost and spiritBoost set. Then I assert that each stat getter returns exactly the same total as before, with includeBonus both true and false. A getRect check for image type 0 should confirm that the offset hit rectangle is still returned.